The campaign detail screen no longer lines up with the code around it. Several things it depends on have been renamed or moved: the navigation and result helpers, the view-model creation extras, the view model's state flow, the campaign-state label helper, the status-bar color effect, the permission dialog action and some theme locals. Some data fields have changed too. The screen should build against the current APIs again without any change in behaviour. The address row should show the short address with the city beneath it, and the reward row should show the reward's description.

This screen pulls in a wide set of collaborators, and several of them have moved or been renamed elsewhere. The view model is built through the Hilt factory. Its creation extras come from the store owner when that owner provides them, and otherwise a default empty set is used. The pending dialog destination is read from the UI state, navigated to once, and then cleared with a compare-and-set loop on the view model's mutable state. The header paints a state banner whose label comes from a helper that turns the campaign state and a date into text. A remembered side effect recolours the status bar when the header collapses. At the moment, every one of these touchpoints names something in its old form.

The changes are mostly reference updates, not logic changes. The ResultHolder import now points at its new home. Navigation to the dialog destination goes through the helper in app.util. The extras type and its empty default become ViewModelExtras and EmptyExtras.instance. The dialog result handler is built from app.ui.bridge.ActionLambda. The permission dialog's confirm object, the status-bar effect and the theme local used for surface colours all get their current names. The state-to-ordinal switch now reads from ResultStateMapping's map for the campaign status enum.

The clearing loop should stay a compare-and-set retry, now written against the view model's detailState as a kotlinx MutableStateFlow using compareAndSet. I considered a plain value assignment, but that could lose a concurrent update from the view model, and the existing comment says explicitly that no update should be lost. The copy still passes the same default mask, so only the pending destination is cleared and the other fields are carried over.

A few call sites need more than a rename. The state label helper is now getCampaignStateText, and it takes an extra trailing int argument. I pass 0 there, and I keep the rule that dateAsText overrides the formatted date when it is present. AppTopBar.TopBarWithTitle expects a different function type for the back callback, so I pass a method reference to onBack's invoke instead of the object itself. CampaignViews.ReviewButton now takes typed callbacks, so the review, dismiss-deeplink and permission-resolved lambdas are cast to the types it declares. The restart-scope lambda for the participate/decline block stops casting onParticipate to an old lambda type and passes it as a plain Object, the same way onDecline and modifier2 are passed. In every case the changed-bits arithmetic stays the same.

The data model has also changed. The address item now exposes shortAddress and city instead of title and subtitle, so the body line shows the short address and the caption line shows the city. The caption keeps the secondary text colour and the same padding. The reward info row reads detail.reward.description in place of value. Other screens depend on the same renamed pieces, such as the competition detail and FAQ screens and the forms components, and those are being aligned as well. I still need to check that no other caller uses the old address or reward fields.

A test should confirm four things. A pending campaign destination triggers navigation exactly once and is cleared from detailState afterwards. The address row renders the short address and the city. The reward row renders the description. The banner label prefers dateAsText over the formatted date. A rough check that the header colours still switch on collapse would also be worthwhile, since that effect is now constructed under a new name.